The "server did not answer" error code 0x10003 is written out as a bare number in several places across the SDK. The address-book read failure is reported as that value plus one. Callers should be able to reference the network error code by name, and each failure should have its own clearly named code, so that codes stay consistent.

Today HSPUtil keeps NETWORK_ERROR package-private at 0x10003. The address-book reader reports its failures as NETWORK_ERROR + 1, which hides that this is a separate error with its own meaning. Outside this class, code such as the push registration in another package probably hard-codes 0x10003 because it cannot see the constant, and the core launch loading hard-codes it too even though it shares HSPUtil's package. If the value ever changes, those copies drift apart. I'll make NETWORK_ERROR public and document it as the platform server not answering. I'll give the address-book failure its own ADDRESS_BOOK_ERROR constant at 0x10004, which keeps the numeric value callers already get.

Then the literal 0x10003 uses in TCPushGCMRegister and HSPCore need to switch to HSPUtil.NETWORK_ERROR, which adds an import where the packages differ. A test should pin down two things. A network failure still yields 0x10003 with the existing domain. An address-book read exception still yields 0x10004 with the exception message. Both values must stay as they are.